The exam network callbacks, CategoriesCallback among them, are written against an unclear in-house HTTP layer: `et.ContentSource` responses, `et.Chain` failure handles and `app.task.BaseTask` for generic JSON types. The project now uses OkHttp and Gson. These callbacks should work directly with OkHttp's call and response types and Gson's type tokens, so they compile and behave the same as before on the new stack.

CategoriesCallback extends `Request`. It overrides `onResponse(et.ContentSource)`, reads `response.body().string()` and decodes it into a `CategoriesModel[]` through `JsonCodec.fromJson`, using an anonymous `BaseTask<CategoriesModel[]>` subclass to capture the array type. On an empty array it reports success with null. `onFailure(Chain, IOException)` forwards to the `ExamDataHelper` callback. The helper's callback interface is moving to `onFailure(Call, IOException)`, and `Request` probably now takes OkHttp's `Response`. That means this class has to switch to `okhttp3.Response` and `okhttp3.Call`, and it forwards the `Call` unchanged.

I use Gson's `TypeToken` in place of `BaseTask`. It captures the generic type through an anonymous subclass and `getType()` in the same way, so `JsonCodec.fromJson` still gets a proper array type. This class only calls `body().string()`, so nothing else in it needs adapting. Sibling callbacks that used `response.chain()` or `detail()` need separate fixes. A test should confirm that an OkHttp response with a JSON array decodes into models, that an empty array yields `onSuccess(null)`, and that failures pass the `Call` through.